ChatStateExtension is built against an extension interface whose methods are named e(), f() and g(). It uses an XML builder with equally opaque names. Other extensions such as ChatMarker are moving to the Smack-style contract, so this class no longer matches them. The class should speak the standard extension API: element name, namespace, and XML serialization given an enclosing environment. The chat state XML it produces must stay the same.

Right now ChatStateExtension implements `c`. The `e()` method returns `d_2.g(this.state)` as the element name, `f()` returns the fixed NAMESPACE, and `g()` builds an `e_2` around `this`, calls `e()` on it and returns the builder. Reading that needs guesswork. The same shift is happening in ChatMarker, which now implements `app.stanza.XmppExtension` and uses Smack's XmlStringBuilder and ExtensionElementProvider. So I'll point this class at XmppExtension too and rename the three methods to getElementName, getNamespace and toXML(XmlEnvironment). I'm assuming XmlStringBuilder's element constructor and closeEmptyElement are what the old builder's constructor and `e()` did, since ChatMarker makes the same `e()`-to-closeEmptyElement mapping. The `@see` tag on the state field and the comments need to use the new names. I'm leaving `d_2.g` alone because its meaning is unclear and it's out of scope.

I don't use the enclosingNamespace argument in toXML, so the output shouldn't depend on the surrounding namespace. Any callers still invoking `e()`/`f()`/`g()` on these objects, and any place that registers them under the old interface, probably need updating elsewhere. A test should check that each state gives its expected element name, that getNamespace always returns NAMESPACE, and that toXML yields a single empty element carrying that name and namespace.